When a stored number in the encrypted preferences can't be decrypted (for example because it is corrupted), reading it crashes the app at startup. Such a value should read as its default, so the app starts as if nothing had been stored.

Today getFloat, getInt and getLong in the encrypted SharedPreferences wrapper pass decrypt(v) straight into the parse call whenever the raw string exists. When decrypt gives null, parseFloat throws NullPointerException and parseInt throws NumberFormatException, so a corrupted entry breaks whoever reads it. I'll decrypt first and fall back to defValue when the result is null. That covers both a missing key and a value that won't decrypt. I'm not catching exceptions around the parse. A key written with a non-integer type should still make parseInt throw, because that is a programming error and not stored damage. getLong gets the same treatment for consistency.

The test in StartActivityTest signs in, then writes an undecryptable string under "onboarding_state" in the "tortatia" preferences and starts StartActivity. It asserts that MainActivity is the next activity started and that "token" is no longer stored. A failed decrypt probably empties the store, and I still need to confirm where that happens.